The Logarifm pattern's predicates give wrong results when evaluated more than once. Each call reads the next element of the shared list, so a later call evaluates the wrong expression or runs out of elements. Separately, getVariables fails when the pattern has no predicate list. Each predicate should evaluate its own expression every time it is called, and getVariables should work with no predicates.

Right now, each anonymous Predicate in the loop over prePredicat holds a reference to the iterator lit. The constructor consumes the first element of the inner list. Then every getValue call does lit.next() again to get the Boolean expression. The first call works. The second call advances past the expression and parses whatever comes next, or throws once the list is exhausted. Evaluations happen repeatedly, on every check and possibly on redraws, so this is a real fault. The fix is to read the expression once, when the predicate is built, into a final field on the anonymous class. getValue then parses that stored string each time. I could parse once and cache the Node, but re-parsing keeps the current behaviour and costs little.

getVariables passes prePredicatList straight to getPredicatList. Probably that list can be null for a pattern without predicates, so I guard it and return only postVariable in that case. A test should call getValue twice on the same predicate and expect the same result both times. It should also call getVariables on a pattern with a null prePredicatList.